The entrust screen no longer builds against the reworked trade entry code. The entrust view contract now uses different names for binding the soft keyboard, setting the order price and validating input. The five-price panel registers its click listener differently. The table row class and the query and push runnables also sit under new names. The screen should keep behaving exactly as before: same keyboard binding, same one-time preset price, same price tap handling, same query and push refresh, same validation. Only its calls need to follow the new names.

Today the activity builds a MySoftKeyBoard into a field named keyboard, gives it the ScrollView if one exists, and passes it to the entrust view through setKeyboard. It sets the five-price listener with setOnPriceClickListener and builds a TableRow2 from the old core packet package, then drops it. Query results and push data go to EntrustQueryResultRunnable and EntrustPushRunnable on the UI thread. A preset price goes in through setPrice, and validateInput calls validate. The shared entrust callback has kept its name, but its methods have changed. TradeETFAbstractView now overrides a soft-keyboard setter and stock-oriented getters and setters. TradeNormalEntrustView has lost its @Override marks, which probably means its old method names are no longer part of the interface. So the activity's calls now point at names that are gone.

I will move each call site to the new name and leave the logic alone. I could add deprecated forwarding methods under the old names instead, but that keeps two vocabularies alive for one contract. The ETF view already dropped the old overrides, so it would have to grow them back. I will also rename the field to softKeyBoard so it matches the setter it feeds. Its declaration, and any other place that uses keyboard in this class or in the base activity, still needs a look so nothing is left dangling. I will import TableRow2 from its new package. I will switch to the runnables' new names too. Their constructors should still take the activity and the message, but I should confirm that they do.

Several behaviours must stay exactly as they are. The preset price is applied only when it is non-empty, and it is cleared at once, so later stock changes keep the user's price. Push data reaches the UI only when both the data and the current stock are non-null. The response branch still sends anything other than function 105 to handleResponse, apart from the table case. The ScrollView stays optional, so the null check has to keep guarding setScrollView.

A test should check a few things. The first stock selected after launch with a preset price gets that price, and a second selection does not. validateInput returns whatever the view's validity check reports. Tapping a five-price level reaches EntrustPriceListener. A push with no stock selected schedules no UI work. The keyboard should be bound to the entrust view's fields both when the layout has a ScrollView and when it has none.